When a user profile has a "Courses" tab, opening it shows a blank page, because no page exists yet for that tab type. Instead, the tab should list the courses the profiled user has bought, one row per course showing its name. Tapping a row should open that course's details screen through the normal deeplink route. Profiles of students who buy courses are currently missing this information.

Right now UserProfileActivity builds each tab's page in fragmentFor, and every tab type falls through to EmptyViewFragment. So the "courses" tab from the server renders nothing. CourseModel is an empty class, so there is also nothing to display. I'll give CourseModel an id, a name and a receipt URL. I'll add a courses page with a RecyclerView (rv_courses) backed by an adapter whose rows bind tv_course_name, plus a presenter that fetches the user's courses for the tab category and shows either the list or an empty state. Then fragmentFor can map "courses" to CoursesFragment.newInstance(metaData, tab). A row tap should go through DeeplinkNavigator rather than starting a details activity directly. That keeps course opening consistent with the rest of the app, and the new openDeeplink overload lets the user type travel along. The deeplink's screen would be COURSE_DETAILS, with the course id as paramOne.

In the activity test I want to pin down the whole path from the profile. It opens from home with a student token, selects the Courses tab by its label, and reads the row texts out of rv_courses, expecting exactly "Algebra Basics". Then it clicks the first row and parses PARAM_DEEPLINK from the next started activity with Gson, checking the screen and paramOne together ("COURSE_DETAILS", "3"). Two small helpers keep this readable: openTab, which selects a tab and returns its single fragment of the given type, and RecyclerView.texts. The empty state and receipt button are left for other tests.